CmdAdminCmd runs an external command and drains its standard output through its own inline reader thread. ServerUtil already has the same kind of stream-draining logic. Having two copies makes the behaviour harder to keep consistent and maintain. The admin command should reuse the shared drainer and keep gathering output as before.

Right now CmdAdminCmd starts the process and wraps p.getInputStream() in a BufferedReader. It then spins up an anonymous Thread that reads lines into a Vector until end of stream. An IOException is logged at debug level through AiwLogger. ServerUtil already contains drainStream(InputStream, Vector), which creates a thread that does the same collecting job. It is private, though, so CmdAdminCmd can't call it. I'll loosen it to package-private instead of public. That lets the admin class call it without widening the API more than needed, which probably works only because both classes sit in the same package.

CmdAdminCmd should get a Thread back from ServerUtil.drainStream and a Vector it fills in. I still need to check whether drainStream starts the thread itself, because the inline version called start() explicitly. I also need to check that it adds one element per line and how it handles IOException, since the debug log message may change. The later code that uses the reader thread and output should need no change. A test should run a command that writes several lines and check that output holds them in order once reader is joined.